Two UI test classes each carry their own private copy of the same "tap at the centre of a view" routine, and the two copies already differ: one always sends the touch through the activity's window, while the other sends it through the view's own root. I want one shared tap that every test uses, so taps behave the same everywhere, including on dialog buttons, and a future fix only has to be made once.

Today OverlayTest's tap finds the view's location in its window and builds a down and an up MotionEvent 50 ms apart at the view's centre. It dispatches both to activity.get().getWindow().getDecorView(), then idles the main looper. MenuScreensTest does the same thing but dispatches to view.getRootView(). That difference matters for its dialog case: an AlertDialog's positive button sits in the dialog's own window, not the activity's. I'll keep the getRootView form as the single version. For a view inside the activity, its root should be the decor view anyway, so the overlay taps on tv_live_text and the first child of rv_channel_overlay should still reach the same place. The rule "send the touch to the window the view lives in" also holds for dialogs and popups.

The shared helper goes into BackendCalls as a public static tap(View). Both tests already use that class for nextStarted and backend checks, which avoids adding another helper file, though the class comment needs widening to mention taps. BackendCalls needs imports for SystemClock, MotionEvent and View. Both tests lose their private copies and the SystemClock and MotionEvent imports. View stays, and ShadowLooper probably stays wherever other code still uses it. There is no new behaviour to pin down. The existing assertions should pass unchanged: five channels in the grid after the live-text tap, the started service after the grid tap, and the profile confirmation returning to SplashActivity.